Tapping the download action in a mail view only checks whether storage permission is already granted. If it is not, nothing happens and the user is never asked. The download should prompt for storage permission when it is missing and proceed once it is granted.

In ActionClickHandler, the download branch runs when the activity is null or when currentActivity.hasPermission() returns true. hasPermission comes from util and seems to be only a check. When the user has not granted storage access, the branch is skipped silently, with no toast, no download and no prompt. I want a helper from app.util3, next to showToast, that returns true when permission is already held and otherwise starts the system request and returns false. I prefer this to adding a separate else branch that requests permission at this call site, because the same check-then-ask behaviour is probably needed by other download actions.

The null-activity case stays as it is: the comment says the download still runs, but the toast and download then do nothing. The helper's return contract needs care. It must return false while the request is pending, so the download doesn't start before the user answers. It is also worth checking whether anything retries the download after the user grants permission. Otherwise the user has to tap again. A test should cover three cases: permission granted, where the toast and download happen; permission denied, where the request is triggered and no download starts; and the activity-null path.